Error handling in the broker permissions list screen, and in several other fragments and adapters, sends caught exceptions to a helper with an unclear name, `a_2.z`. It lives in a package that looks like part of a UI framework rather than our own code. Nobody reading a catch block can tell what happens to the error, and the app's error reporting is coupled to an unrelated library package. We want every caught exception on these screens to go to a clearly named logging utility owned by the app. The screens should behave exactly as they do now: failures are still swallowed and reported.

In BrokerPermissionsListFragment there are six try/catch blocks. They sit around the error-state setup, the submit click wiring, the view-state observer, a block near line 232, the adapter diff update and the cancel-permission dialog. Each catch passes the fragment class and the exception to `a_2.z`, imported from `androidx.compose.runtime.changelist`. I can't tell what `a_2.z` does from its name or its package. Its call shape is a class and a throwable, and every catch site treats it as "report and continue".

I'll route these calls through `ErrorLogger.logError` in `mobile.banking.util`. It takes the same two arguments, so each site becomes a one-line substitution. The class passed stays as it is, and so does the surrounding control flow: each catch still swallows the exception and the method returns normally. The other option the code suggests is a Kotlin typealias or a renamed import for `a_2`. That would only hide the odd name without moving the dependency into our own package. Calling the app utility directly makes the intent readable at every call site. I still need to check that `ErrorLogger.logError` reports errors the way `a_2.z` does, so nothing is lost from whatever sink collects them today.

The same pattern appears in many other places. These include RegisterPromissoryPreviewFragment, BrokerPermissionAdapter, PromissoryGuaranteePreviewFragment, RegisterPromissoryAmountFragment, ListBouncedChequeFragment, TelreVanListViewModel, IdentifyCodeAdapter, SearchBelnotixIdFragment and DetailStateDigitalChequeRevokeFragment. Some of them use the fully qualified name inline rather than an import. Once a file has no remaining use of `a_2`, its import should go. In TelreVanListViewModel the `a_2` import remains, so it probably needs a look, along with the Javadoc that names `a_2.z`. In RegisterPromissoryAmountFragment the catch also sets a fallback message, and that must stay after the logging call.

For tests, the important thing is behaviour that does not change. Take a failure inside, for example, the adapter update or the dialog builder in this fragment. It should not escape to the caller, and it should be reported once with BrokerPermissionsListFragment as the source class. A build check that nothing in the touched files still refers to `a_2` would catch any call site I miss.